The data-scope permissions coroutine no longer matches its view model or its row type. It still reads and writes state names the view model does not use, and it still uses the old permission field names on the row. The permissions screen therefore cannot build. I want it working against the current view model and row shape again, with no change in behaviour. Loading, the error state, saving with its failure message, and applying the recommended setup with its summary must all act as before, because admins use this screen to set department and designation permissions.

Today `PermissionsCoroutine` drives `DataScopeViewModel` through `isLoaded`, `errorState`, `isSaving`, `message` and `setupName`. It builds `OrgPermRow` with named arguments such as `viewAllowed`, `createAllowed`, `editAllowed` and `approveAllowed`, and it filters saved rows on those same names. The sibling coroutines for the expense, lifecycle and leave policies are moving to the view models' current property names in the same pass. So the view model here has probably been reshaped too. Its state now seems to be `loading`, `deleting`, `saving`, `error` and `selectedPolicy`, and the row appears to expose `canView`, `canCreate`, `canEdit`, `canApprove`, `scope` and `deny`.

My approach is to retarget each access one to one and keep the control flow as it is. In `load`, the two resets at the start become `loading` and `deleting`. A null read sets `deleting`, which stands where the error flag used to be, and the trailing completion flag becomes `loading`. The name `deleting` for an error signal is unclear. Still, it is what the view model offers in that slot, and I don't want to redesign the view model's state from inside this file. In `save`, `saving` brackets the repository call and `error` carries the "Couldn't save" text. In `loadRecommended`, `error` also holds "Couldn't load the recommended setup.", and `selectedPolicy` receives `recommended.summary`. Every message string stays word for word.

For the rows, I pass the constructor arguments positionally: module, view, create, edit, approve, scope, deny. The named parameters have changed, and positional order expresses the same mapping. The short form `OrgPermRow(module, viewModel.scope)` relies on `scope` being the second positional parameter of some constructor or overload. I still need to check the row class to confirm that. If it isn't, the default row would silently get the wrong field, or the call wouldn't compile. The deny argument stays `dto.effect == ServerPermissionEffect.DENY` on load and literal `false` on the recommended path, so recommended rows are still always grants.

`getPolicyItems()` appears to return something wider than a typed row list now. I cast it to `List<OrgPermRow>` before filtering, the way the other coroutines cast their state values. The cast is unchecked, so any element that isn't a row would fail only when it is read. I should confirm that the view model only ever stores rows through `setPolicyItems`. The filter keeps the same rule: a row survives only if it grants view, create, edit or approve. A deny-only row is still dropped and never sent, and the GRANT/DENY mapping on the outgoing DTO is unchanged.

The edge cases stay as they are. A null scoped read leaves the previous rows in place, sets the error flag and still ends with the completion flag true. When a module shows up twice, `associateBy` still keeps the last entry. A failed recommended fetch leaves both the rows and `selectedPolicy` untouched. The comments mentioning `isLoaded` should probably be reworded to the new name so they don't mislead.

Tests should cover these cases. A null load ends with `deleting` true and `loading` true. A successful load fills the missing modules with the screen's scope. A save omits rows with no action ticked, even when they are marked deny. A failed save sets the exact `error` text and clears `saving`. A successful save marks `dirty`. A recommended fetch that returns null keeps the previous `selectedPolicy` and rows, and a successful one produces only grant rows.